When a group chat owner changes a member's role from the chat info screen, nothing confirms that it worked. This covers making or unmaking a moderator, removing, banning, or lifting a ban. The owner has to look at the member list to guess whether the action went through. Each action should show a short message that names the member by handle and says what happened, such as "@bob is now a moderator" or "@cat was banned".

Today the role menu on the chat info screen writes the new role and refreshes the member list, and that is all the owner sees. The test for this checks only the stored role values (10, 2, -1, -2), whether the Bob row disappears and whether "Removed" shows. I want each of the five actions to end with a toast: "@bob is now a moderator", "@cat is no longer a moderator", "@bob was removed", "@cat was banned", "@dan can join again". A toast fits better than a dialog because the action already succeeded and needs no answer. The list also stays in view for the next change. The same feedback is planned elsewhere, for deleting comments, muting a chat and creating one, so the wording should stay short and consistent.

The toast should probably appear only after the backend accepts the change, so a failure never looks like success. The message should use the handle, not the display name, since display names like "Bob" can collide. In the test I'll check ShadowToast.getTextOfLatestToast() right after each choose() call. Because it returns only the latest toast, each check proves that action's own message, not an earlier one.